Across the codebase, some classes call library types by fully qualified names inline, and this ResourceLoader also tests the SDK level against a bare number. That makes the code harder to read and scan. The wanted result is cleanup only: use normal imports and named version constants, with no change in behavior.

In ResourceLoader, loadColorStateList checks Build.VERSION.SDK_INT against the bare literal 23 before calling context.getColorStateList. On the fallback path it calls androidx.core.content.ContextCompat.getColorStateList by its full package name. The inflation helper also calls androidx.core.content.res.ColorStateListInflaterCompat.createFromXml by its full name. Nothing is wrong functionally. The inline qualification just clutters long lines, and "23" makes a reader recall which release that is. I'll import ContextCompat and ColorStateListInflaterCompat at the top and use the short names. I'll compare against Build.VERSION_CODES.M, which is a compile-time constant equal to 23, so the branch behaves exactly as before.

Before adding the imports I should check that nothing else in this file declares a ContextCompat or ColorStateListInflaterCompat that would clash. The same cleanup applies to other classes, such as AiringsFragment and TSWatchFullscreenActivity, which inline DocumentFile, ActionBar and ContextCompat. I'll handle those alongside this one. No new tests are needed because behavior doesn't change. Existing coverage of color state list loading on pre-M and M+ paths should still pass, and a successful compile confirms the imports resolve.